The audio track behaves wrongly at entry boundaries and when playback is stopped. Asking which entry plays at a time exactly equal to an entry's end returns that entry, even when the next entry starts right there. Inserting at a point where an entry ends puts the new entry before it rather than after. Also, calling stop() shortly after play() sometimes fails to halt the play thread, so further entries keep starting. Entries should be treated as half-open intervals, and a stop() issued after play() begins should always prevent the remaining entries from starting.

The lookup loop finds an entry when e.getStartTime() <= t and t <= start + duration, so both ends are inclusive. With back-to-back entries, a time exactly at the shared boundary matches the earlier entry, because the loop returns the first hit in child order. The insertion-index loop has the opposite problem. It only counts an entry as preceding when its end is strictly less than the insertion point, so inserting exactly where an entry ends lands before it. I am making entries half-open, start inclusive and end exclusive. That means the lookup uses t < end and the insertion test uses end <= insertionPoint. Both comments change to match, and the example "entry from 2 to 5" now is found at 2 but not at 5.

The stop race comes from the play thread comparing startedAtTime >= stopLastCalledAt. Both values come from System.currentTimeMillis(), so a stop() in the same millisecond the thread started leaves the condition true, and playback continues. The thread can also start running after stop() has already been called, with startedAtTime later than the stop, which looks like "no stop yet." Comparing timestamps is the wrong question. What matters is whether stop() has been called since play() was invoked. So I capture stopLastCalledAt in play(), before the thread is created, and the loop continues only while the field still equals that snapshot. For this to work, every stop() must change the value. stop() therefore stores max(now, previous + 1), which is strictly increasing even when called twice in one millisecond or if the clock steps backwards. The field also becomes volatile so the play thread sees the write without other synchronisation.

I considered a separate generation counter. Keeping the timestamp field, with its existing doc meaning "time of the last stop," is less churn, and the max trick gives it the monotonic property a counter would have. A stop() landing between the snapshot and the thread's first check is correctly seen as a change. A stop() from before play() does not block the new playback.

Tests should cover the boundary cases: adjacent entries 0–2 and 2–5 return the second at t=2, and nothing past an entry's end is found. Inserting at exactly 2 should yield index 1. Calling stop() immediately after play(), and calling stop() twice within one millisecond, should each leave stopLastCalledAt different from its earlier value, so the play loop exits. Other callers of the lookup and insertion methods that relied on the inclusive end probably deserve a look.